The local variable that holds the application context in the V2 transaction preview launch path, after a QR code transfer, has a needless numeric suffix that makes the code harder to read. It should get a plain name, and behaviour must not change.

When the wallet is V2 but not D2 and a stored `V2TreeNodeItem` parses successfully, the code takes the application context from `ApplicationContextHelper`. It builds `intent2` for `V2TransactionPreview` with the tree item JSON, "QR Code" as the received account and the transfer amount. It adds `FLAG_ACTIVITY_NEW_TASK`, because the start goes through the application context rather than an activity, then starts it and calls `finishIfAlive()`. The only issue is the `context2` name, which suggests a second context when there is just one here. I am renaming it to `context` and updating its two uses: the `Intent` constructor and `startActivity`. I am leaving `intent2` and everything else as it is.

The one risk is a name clash. This block probably sits inside a callback. I still need to check that no enclosing local or lambda parameter is already called `context`, since that would not compile. If the block is in an anonymous class, I also need to check that the new local does not shadow a field that later code in the same scope depends on. The only test needed is a regression check: the preview still opens with the same extras and flag, and the activity finishes.